In the edit-profile screen, the custom accessibility delegates on the input fields build the node info without first letting the default delegate fill it in. Screen readers may miss standard state and actions for those fields. Each field should keep its default accessibility info and still get the custom label and hint announcement.

Inside `EditProfileAccessibility`, each field's `AccessibilityDelegate` overrides `onInitializeAccessibilityNodeInfo`. The override sets the EditText's hint to `LauncherStrings.emptyInputHint` when the text is empty, then builds `hintText` from a label string (for example `fifthInputLabel`) and reads the EditText's text. It never calls `super.onInitializeAccessibilityNodeInfo(host, info)`. Because of that, the node probably lacks what the framework normally fills in, such as class name, editable and focusable state, text, and the standard actions. TalkBack then treats the field as less than a real input.

The fix is to call super in each delegate after the hint update and before the custom label and text are applied. The framework populates defaults first, and the custom values then override them rather than the reverse. It also matters that super runs after the hint is set, so the default info probably picks up the current hint. Calling super last would overwrite the custom announcement, so the order is deliberate. The existing comment about "label: null" for non-EditText views still applies unchanged. Every field delegate in the file needs the same call, not just the two I am touching now. A test should check that the node for an empty field reports editable and clickable, and that it still carries the custom label and hint text.